In the walk date range dialog, picking a start date later than the current end date discards the start date that was just picked, leaving no start at all. The new start should be kept and the stale end date dropped, so the range stays valid.

In the branch where `endCheckBox` is checked, the code assigns the picked calendar `c` to `deleg.rangeStart`. Then, if `deleg.rangeEnd` is non-null and earlier than `time`, it sets `deleg.rangeStart` back to null. That undoes the assignment just made and keeps the end date that is now invalid. The inline comments, both the English one and the Chinese one, describe the same wrong behaviour. The intended rule is that an end date earlier than the new start gets dropped, so I clear `deleg.rangeEnd` instead and rewrite both comments to match.

The emptying of `startCheckBox` text stays. The checkbox names look swapped relative to what they display, since `endCheckBox` receives the start date's text. That suggests `startCheckBox` probably shows the end date, so clearing its text matches clearing `rangeEnd`. I should confirm this against the layout.

The strict `<` comparison is unchanged, so an end equal to the new start is kept. A test should pick a start after an existing end and check three things: `rangeStart` holds the pick, `rangeEnd` is null, and the end text is empty.